The Pix check screens no longer fit the rest of the app. They still use the old chat list, theme and media types, the old Pix code model and the old names for scam and key kinds, so they fall out of step with the modules the rest of the app now uses. The check result screen, the share preview, the scam warning banner and the rendered share image should work on the current room list, palette and payment model. They should look and behave as before: the same fields, warnings, share text and send-to-chat flow.

Today this file draws every Pix check surface through the old layer. It reads colours from design.LocalBipeColors with names like textPrimary, accent, surface, error and warningContainer, and falls back to theme.DefaultBipeColors for the off-screen share image. It reads the chat list from chatlist.ChatListViewModel, asks it for timelineFor(chat) and sendText, and switches on CalvoDex.Status and RowKind for code status and key type. Code fields are read as merchantName, merchantCity and isDynamic, and results are PixScanResult values with hasContent(). The view model and collector it works with now produce CalvoDexState holding PixCheckedItem results, checked through AppUtils.scanPix. So this file is the piece left speaking the old vocabulary.

I want the smallest edit that keeps every composable's behaviour and moves only the types underneath. To keep the body readable I alias at the import: app.ui.LocalAppColors becomes LocalBipeColors, BipePalettes.lightPalette becomes DefaultBipeColors, and RowKind becomes ScamWarning. That leaves the showScamWarning signature and the renderShareImage colour source untouched. The scam warning text still comes from warning.messageRes, which is an extension on RowKind defined in the calvodex package. I still need to check that it is in scope here. The colour names map one to one. errorContainer and error become trustDangerWash and trustDangerInk, warningContainer and warning become trustCautionWash and trustCautionInk, textPrimary and textSecondary become inkPrimary and inkSecondary, accent becomes accentInk, surface becomes surfaceRaised, and background becomes surfaceBase. I keep the same role for each so contrast and hierarchy stay as they were.

On the model side, CalvoDex.Status.OK becomes PaymentStatus.VALID, and BAD_CRC and MALFORMED keep their names. The field renames are name, city and dynamic. Key types switch on TimelineEntryType with the same six cases. Results become PixCheckedItem, and hasContent() becomes the hasPixData property. The "when" over status must stay exhaustive with three branches, and the share text logic must not change. A VALID code with a non-blank name yields the payee text, and a blank name falls through to the keys. BAD_CRC or MALFORMED always yields the altered note. Results without Pix data still get no send-to-chat button.

The preview share is the delicate part. The new store exposes roomSummaries and a session, and offers no send helper. I could add timelineFor and sendText to RoomListStore, but that store is shared, and this is the only caller that needs them. So I resolve the timeline through session.client.getRoom(chat.roomId) and send text with messageEventContentNew(MessageType.Text(TextMessageContent(text, null))). The getRoom result is force-unwrapped. A room that vanished since the list was drawn throws inside the existing try, and the surrounding handling probably turns that into the failure dialog, which I should confirm. onDone still runs only after the send returns, and the image path still hands the timeline to SendMediaScreen, now using session.client.

The media parameter changes type to ProfileRepository. Its use in this function needs a look so nothing still calls an uploader-only method. Callers of showPreviewShare, and MainActivity's Pix preview wiring, probably need the same type updates.

Tests should pin down a few things. The status branches show fields for VALID and BAD_CRC but only the warning for MALFORMED. The dynamic hint and charge host appear only for dynamic codes. The share text stays the same for each status. The send-to-chat button stays hidden when no result has Pix data. A text send closes the screen only on success, and shows the error dialog when it throws, including when the room cannot be found. A screenshot check of the receive screen and the rendered share image would catch a wrong colour mapping.